The heart and hunger lines of the sinfo command, both for yourself and for another player, are written so that the halving looks like it could apply to the whole message rather than only to the value. Readers have to think about operator precedence to be sure the output is right. The code should make it plain that only the number is halved, with the messages unchanged.

In both sinfo branches the messages are built as a string plus (p.getHealth()) / 2, and likewise for getFoodLevel and for target. Java gives division higher precedence than concatenation, so the halving already happens before the value is appended. The output is correct today. The trouble is how it reads: the parentheses wrap only the getter call, so the line looks as if the string would be divided. I want the grouping to match the evaluation order, which means moving the closing parenthesis so it encloses the division, in all four lines.

This is a readability change, so the runtime behaviour, the message text and the colour codes must stay the same. I am not adding a helper or reformatting the numbers, because that would change output for a change meant to be purely about clarity. How getHealth() and getFoodLevel() halves are shown, with the first probably a double and the second an int, is unchanged here and is a separate question. A test should pin down that the exact message strings for both the self and the target case match what players see now.